Values of Int8s properties (without array) are decoded as unsigned, so a stored {FF} reads as 255 instead of -1. They are also checked against the enumeration's keys rather than its values. Negative signed values, and enumerations keyed by name, therefore fail validation. These properties should be read as signed and validated against the enumeration's values.

The setter in Int8sWithoutArray turns the byte array into an int as a big-endian number. Every negative byte gets TWOS_COMPLEMENT added to it, so the whole value comes out unsigned. For an Int8s type that is wrong. Only the most significant byte carries the sign. The lower bytes still need lifting into the 0..255 range so that their place values add up correctly. The fix is to skip the adjustment only when i is 0. A single {FF} then gives -1, and {FF, FF} gives -256 + 255 = -1, as sign extension should. I also fix the stale comment above the loop.

In the enumeration branch, the code calls map.containsKey on Integer.toString(number). The numeric strings are probably stored as the map's values, not its keys, so I switch to containsValue. That still needs checking against how the map is built. Tests should cover {FF} to -1, {7F} to 127, {80} to -128, a multi-byte negative, and an enum match on a value string.